The song search code casts every region property it reads (search endpoint, query params, result size, sort) to String, even though the lookup probably already yields Strings. These redundant casts clutter the code and trigger warnings. Clean them up without changing search behaviour.

In the search method, each of the four settings (search_endpoint, search_query_params, search_result_size, search_sort) is read via RegionDao.getInstance().getCurrentRegion().getProperties().get(...) and then explicitly cast to String. Nothing else in this file needs to change, so getProperties() is probably already typed as a map with String values, which makes the casts pure noise. I still need to confirm that return type before dropping them. If it turns out to be a raw or Object-valued map, removing the casts would break compilation.

The alternatives the code suggests, like pulling the region into a local variable or adding a helper for property lookup, would be a larger refactor. Here I only want to drop the casts. Runtime behaviour stays the same: a missing key still gives null, just as before, and the later String.format on queryParams behaves as it does now. A clean compile of this file is the main check. Existing search tests should pass without modification.